The search results adapter is out of step with the rest of the app. It still imports the view-visibility helpers from their old package and uses an image-callback type that the map info-window code no longer uses, since that code now works with Google Maps markers. It also asks the flag holder about subtotal pricing under an old check and reaches the LaunchDarkly manager through its companion's getter. It should build again and keep showing the same prices.

Today SearchAdapter pulls hide, show and setVisible from app.ext, imports ImageCallback from an im package, and gets LaunchDarklyManager through Companion.getInstance(). In the price branch it calls LaunchDarklyHolder.isSubtotalPriceEnabled() to decide between result.subtotal_price!! and result.total_price!!. The info-window class that builds this adapter now imports Google Maps' Marker under the name ImageCallback and calls title, showInfoWindow and hideInfoWindow on it. The adapter needs to refer to that same type, so it does not clash with or lean on the old im type.

I'll switch the helper imports to ext, which is where the trip screen already takes hide and show from. I'll alias the Maps Marker as ImageCallback, as the info-window class does, rather than renaming every use, so the rest of the adapter stays as it is. For the price gate, the subtotal decision now goes through LaunchDarklyHolder.isProgressivePricingDisclosureEnabled(). That flag has to be checked to confirm it means "subtotal is populated". The comment's promise that subtotal_price is non-null whenever total_price is now rests on that flag, and a wrong pairing would throw on the !!. I'll read the manager through LaunchDarklyManager.instance, still looked up on each access. The call sites also need a look, since the info window now sets showPricePerHour as a property.

carPhoto's findViewById gets a !!, to match the other files, because the layout contract says car_photo must be present. The nullable optional views stay as they are. A test should inflate the search info window item with the pricing flag on and off, check that the subtotal or total price is chosen, and check that a layout missing car_photo fails fast.